The my-favorite list screen wires its pull-to-refresh and load-more behaviour through anonymous inner classes declared inline in its setup code, while item clicks already go through a named listener. These inline classes capture the activity implicitly and clutter setup. Other list screens are being moved to named listener classes, and this screen should follow the same pattern without changing behaviour.

Right now the setup code for ShopItemMyFavoriteActivity attaches an anonymous OnRefreshListener<ListView> that calls refreshList(), and an anonymous OnLastItemVisibleListener that calls loadMore() whenever the last row becomes visible, whatever the pull mode is. Item clicks already use FavoriteItemClickListener, which takes the activity as an argument. I'll make refresh and load-more match that, using named listener classes built with the activity reference. The other list activities are getting the same treatment. A helper method on the activity would still leave an anonymous class in place, so it doesn't fit.

The new listeners need to call refreshList() and loadMore(). If those are private, they need wider visibility, or the listeners have to be nested in the activity. That still needs a check. Load-more has no guard today, so the new listener should not add a hasCurPage-style check. The now-unused imports for OnRefreshListener, OnLastItemVisibleListener and PullToRefreshBase should probably go. A test should pin down that a refresh triggers exactly one refreshList() call, and that a last-item-visible event triggers loadMore() in every pull mode.